On the home routine list, rows sometimes show the wrong state when they scroll back into view. A lock icon or a completed checkmark stays visible on an item it does not belong to. A row other than the first may also still respond to taps. Each row should reflect only its own item's state.

HomeRoutineAdapter reuses row views through a view holder. getView already resets mImageThroughIcon to VISIBLE on every bind, because the completed branch hides it. The other state the branches touch is probably left as it was. That state is the visibility of mImgLock and mImgTaskCompleted, plus whether mTaskLayout is enabled. So a recycled row keeps whatever the previous item set. The click listener is attached only when position is 0, and nothing ever clears it. When the first row's view is recycled into a later position, it keeps launching the activity.

I could set every property explicitly in every branch. But resetting to defaults at the top of the bind matches the existing pattern and is harder to get wrong. Those defaults are lock and completed icons GONE and the layout enabled. For non-first positions I clear the listener and set clickable to false, because setOnClickListener itself makes the view clickable. A test should scroll enough to recycle rows and check that only position 0 is clickable and that the icons match each item.